Opening the ticket screen from BuyTicketMapActivity crashes. That activity passes the view that was clicked as the "price" extra, and the intent extras helper throws IllegalArgumentException for any value an intent can't carry. Values like this should be left out quietly so the screen still opens.

Intent.putExtras goes through each key/value pair and picks a putExtra overload based on the value's type. A null value is skipped. A Serializable value is passed through. Anything else falls into the final else branch, which throws IllegalArgumentException naming the key and the class. BuyTicketMapActivity passes its clicked View as "price". A View is none of the handled types, so the throw ends the navigation. I could change the call site to pass a real price. But the helper's contract already drops nulls, and skipping values it cannot carry fits that contract and guards every caller.

I'll make the else branch do nothing. I'll leave a short comment naming the BuyTicketMapActivity case and widen the KDoc to match the new behaviour. Whether the target screen needs "price" at all still needs a look. A test should walk from the route list through BuyTicketMapActivity into BuyTicketActivity without crashing.